Apps from a work profile (or any other profile on the device) appear in the home app list, but their rows are broken. The icon next to the label never shows, because the icon lookup only searches the launcher's own profile. Tapping the row tries to start the activity as if it belonged to the launcher's own user, so the app either fails to open or opens the personal copy instead of the work one. A work app's row should show its icon, and tapping it should open the app inside the profile it belongs to.

Today `AppRowHolder.showIcon` asks `LauncherApps.getActivityList` for the package using `Process.myUserHandle()`. For an app that only exists in another profile, that lookup finds no matching activity, and the function returns early. The label's click listener builds a plain `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with the component. It probably starts that with `startActivity`, which always runs in the launcher's own user. Both fail for the same reason: the row ignores which profile the app belongs to. `AppEntity.user` already holds that profile as a serial number.

I'll add a small `profile(app)` helper that turns the serial into a `UserHandle` through `UserManager.getUserForSerialNumber`. If the profile is gone, it falls back to `Process.myUserHandle()` so a stale row doesn't crash. I'll use it for the icon query. In the click listener, when the profile differs from my own, I'll call `LauncherApps.startMainActivity` with that handle, because that is the supported way to start an activity in another profile. The existing intent path stays for own-profile apps. That keeps their current flags and behaviour unchanged, rather than sending every launch through `LauncherApps`, which would lose the `RESET_TASK_IF_NEEDED` handling. I'll pass null for source bounds and options for now.

The test should install a package only under a second profile (user 10), registered with the `UserManager` shadow. Then it should wait for the row's start compound drawable to be non-null, which shows the icon was found in that profile. Clicking the row should record exactly one `startMainActivity` call of "org.example.mail/.Main@10", and no activity should start through the ordinary intent path. That needs the recording `LauncherApps` shadow to implement `startMainActivity`, and the install helper to take a `user` parameter.